The todo list item view no longer builds against the current versions of the classes it uses. The progress indicator, the stage list adapter, the shared typefaces on the tracking item view, the style drawables, the theme manager, the app coroutine scope and the draggable-foreground contract have all changed shape, and the old view-group helper is gone. I want the todo item to compile again and behave exactly as before: same title typeface rule, same task counter, same status and add buttons, same persisting of progress changes, and the same drag highlighting passed down to child task views.

Right now TodoItemView is written against an older set of collaborators. It picks the title typeface by calling compactTypeface() or regularTypeface() on TrackingItemView, depending on whether the title is longer than 15 characters. It assigns progressIndicator.progress as a property. It configures StageListAdapter through itemBinder and render(). It implements DraggableForeground with a foregroundView property. It reads StyleDrawables.instance.blendedColor() and ThemeManager.themeState. It walks the task container's children through ViewGroupHelper.getChildren. Each of these names has since changed in the other classes, so this file is now one of the places that stops the build.

The fix is to move each call onto the shape its collaborator has today, without changing any behaviour. The typefaces are now plain properties, condensedTypeface and sansSerifTypeface, and the long-title rule keeps pointing the same way. The indicator takes setProgress(...). The adapter takes setBindAction followed by rebuild(). Its bind lambda appears to hand back untyped values, so I cast to TaskItemView and Task before calling bindTaskItem. The foreground contract now wants getForegroundView() as a function, which matches what CollectionCategoryView is moving to. The drag colour comes from StyleDrawables.blendedColor() without the instance accessor. The theme background comes from ThemeManager.store, and Color.WHITE stays as the fallback. I could have rebuilt a local helper in place of ViewGroupHelper, but androidx.core's children extension already does this job, so I import that.

AppScope.launch is the one spot that needs care. The old call passed item.uuid, which looks like a keyed launch that probably coalesced or ordered stores for the same todo. The current scope seems to be an ordinary CoroutineScope, which is why kotlinx.coroutines.launch gets imported, and it takes no key. Several quick status taps can therefore start independent RealmStorage.instance.store(item) jobs. Every one of them writes the same item object, so the final state should still agree, but whether overlapping writes cause trouble in RealmStorage still needs a look.

Edge cases to keep intact: a todo with no tasks shows an empty label rather than "[0/0]". When a task goes to IN_PROGRESS while the todo is NOT_STARTED, the todo moves forward and the indicator refreshes. With the filter on, DONE tasks are left out before they reach the adapter. During a drag, only children that implement DraggableForeground receive the state; the rest are skipped, as the comment says. The casts inside the bind action assume createTaskItem always produces a TaskItemView. That holds today, but it is worth remembering.

Elsewhere, every other DraggableForeground implementer has to switch to the function form as well, and anything still calling ViewGroupHelper needs the same swap. A test should bind a todo with a title of 15 characters and one of 16 to pin the typeface boundary. It should check the "[done/total]" text for a mixed task list, check that the dragging background alternates between the blended colour and the theme background, and check that an in-progress task bumps a not-started todo and triggers a store.